The method that fills the parameter fields on the NB temperature/humidity screen, putDataForView, names its input importData. That name implies the map can only come from an imported file. Its Javadoc says otherwise: the map holds parameter ids paired with values, which is a generic parameter set. The name makes the method look narrower than it is and may put people off reusing it for any other id-to-value map. Please give the parameter a neutral name that matches its Javadoc. The screen must behave exactly as before.

Today putDataForView takes a Map<Short, String> called importData. For each id it knows, it checks whether the map contains that id and, if so, writes the value into the matching widget. The ids are 20 (URL), 21 (port), 252 and 263 (temperature and humidity deviation), 56 (data update interval), 248, 249, 259 and 260 (temperature and humidity limits), 250 (temperature step value), 58 (the step-up switch), and 19 and 32 (the normal and alarm record-interval spinners). Ids missing from the map leave their fields as they are. Nothing in the method touches the address (4831) or the password (5606).

Nothing in the body depends on where the map came from. It is just a lookup from id to value. The Javadoc already describes the argument as "参数编号与参数值", meaning parameter number and parameter value. Only the identifier ties the method to importing. I'll rename it to paramInfo and update the @param tag to match. That keeps the signature honest and makes the method more likely to be reused for a set of parameters from another source, for example values read back from a device.

Other options exist. I could add a second method for non-import sources, but it would duplicate every id check, and the two copies would drift apart whenever an id is added. I could also change the map type or wrap it in a small parameter class. Both go beyond a naming fix and would touch every caller. A rename of a private method's parameter is invisible to callers, so no other file needs to change. The Javadoc summary and the inline comments still talk about imports. They describe how the method is used now and remain accurate, so I leave them as they are.

Behavior must stay identical. Every field must keep the same id, the same containsKey guard and the same order. The step-up switch is still set by comparing Byte.parseByte of the value for id 58 with 1. The spinners still go through selectInterval with Integer.parseInt. This means a non-integer value for 58, 19 or 32 still throws NumberFormatException, as the inline comment warns. The rename does not change that, and I'm not widening its scope to add handling for it. Because the edit touches every line of the body, I'll check that no id or widget gets swapped along the way.

A test should feed a map containing a subset of the ids and assert three things: those widgets are updated, the widgets for absent ids keep their prior text, and ids 4831 and 5606 in the map have no effect. It should also cover id 58 with "1" versus another integer for the switch state, and ids 19 and 32 reaching selectInterval with the parsed integer. The existing expectation that a non-numeric value for 58 throws can be pinned down too, so the rename provably changes nothing.